When more than one subscriber observes the videos from GetVideosTask at once, each subscription opens its own listener for finished uploads. Extra reloads get triggered, and the first unsubscribe tears down a listener it never owned. The fix should keep exactly one reload trigger alive while any subscriber remains and stop it only when the last one leaves.

Right now the observable's subscribe hook unconditionally assigns subscriptionDone to a fresh subscription on uploadingQueue.observeDone(userId), which is debounced and retried and calls reloadServerVideos(). With two concurrent subscribers, the second overwrites the field, so the first inner subscription leaks and can never be unsubscribed. The unsubscribe hook also cancels whatever subscriptionDone currently holds, whether or not other subscribers still depend on it. Each subscriber adds its own reload, and an early unsubscribe can cancel the listener that another subscriber opened.

I'll keep a subscriberCount and start the done-listener only when the count goes from zero to one. I'll unsubscribe it and null the field when the count drops back to zero. Nulling the field matters so that a later resubscribe starts cleanly. Both hooks can run on different threads, so I'll guard the counter and the field with synchronized on this. A share()-style operator might also work, but the side subscription isn't part of the emitted stream, so explicit counting is simpler. A test should subscribe twice, unsubscribe once, and confirm that finished uploads still trigger a single reload. After the last unsubscribe, no further reloads should happen.